The P2P manager sends its server requests and checks request results by raw numeric IDs: 1032, 1033, 1034, 1035, 1043 and 1056. Someone reading the state machine cannot tell which request is which without looking the numbers up elsewhere. A mistyped number would compile and quietly send the wrong request. The manager should refer to these requests by their meaningful names, the same names the request-building side already uses, so the code reads clearly and stays consistent with the request definitions. Behaviour must stay exactly as it is: the same requests go out under the same conditions.

The manager's state logic calls sendSingleRequest with bare integers. It sends 1032 to load the P2P user and 1056 on a user retry. It sends 1033 for the financial institution data, and 1034 and 1035 for accounts and contacts. Those two are collected into a loadRequests list when their containers are missing, and 1035 is also sent alone in the ON_HOLD_MOBILE_P2P_USER_LOAD_CONTACTS state. It sends 1043 for the data-change refresh. The error handler also compares itemID against 1043 to decide whether a failed request sets retryCount to maxRetries instead of notifying the listener. Nothing in this file says what any of these numbers means.

These IDs belong to the request-creation layer. BaseRequestCreator probably already defines named constants for them: REQUEST_P2P_USER, REQUEST_P2P_USER_RISK_STATUS, REQUEST_P2P_FI, REQUEST_P2P_ACCOUNTS, REQUEST_P2P_CONTACTS and REQUEST_P2P_DATA_CHANGE. Referencing those constants ties the manager to the one source of truth. If an ID ever changes, the manager follows automatically, and a typo becomes a compile error instead of a wrong request. I could add local private constants to the manager instead. That would duplicate the mapping and could drift from the creator's values, so importing BaseRequestCreator and using its constants is the better choice. I still need to check that each constant's value matches the literal it replaces, especially the retry request, which is 1056 and not 1032. I also need to check that they are int compile-time constants, so that loadRequests.add autoboxes as before and the == comparison with itemID behaves the same. If itemID is an Integer, that comparison unboxes, as it does today.

The comments that mention "1035 alone" and "1043" can stay. The numbers still identify the requests, and the comments describe behaviour that does not change. Rewording them to the constant names would be a nice extra but is not needed.

The edge cases are about preserving behaviour. The loadRequests list must still hold accounts before contacts when both are missing. The 1043 failure path must still set retryCount to maxRetries and leave errorOccurred unset. The contacts-only path in the on-hold state must still send just the contacts request. Only the way the IDs are spelled changes, so the branching stays identical.

A test should pin down, for each state, which request ID gets sent. A fresh manager sends the P2P user request, and a pending user retry sends the risk-status request and clears userRetryPending. The FI, accounts/contacts and data-change states send their respective IDs. A test should also confirm that a failure on the data-change request sets retryCount to maxRetries, while failures on other requests go to the listener. Asserting against the numeric values, not the constants, also confirms that the constants carry the expected numbers.